Two problems in the main menu. Pressing back from the Test screen sometimes shows the 2500 ms wait screen again instead of the menu right away. Separately, the "enable Bluetooth search" option should survive opening a screen such as About and coming back, and still be saved as on when the activity closes.

MainMenuFragment uses the static firstLaunch flag: while it is true, the next view creation shows the wait screen and records the Bluetooth state. IecFragment and DlmsFragment clear the flag in onDetach, and TestFragment never clears it. The menu's own teardown, including unregistering usbReceiver and setting the flag back to true, also sits in onDetach. When a fragment is replaced and later popped from the back stack, its view is destroyed while it stays attached, so onDetach is probably the wrong moment. For TestFragment the flag is simply never cleared, so returning from it likely brings the wait screen back.

I will move these hooks to onDestroyView: in MainMenuFragment, IecFragment, DlmsFragment and PurchaseFragment, where the receiver is unregistered. I will update the firstLaunch doc comment to match. TestFragment gets an onDestroy that clears the flag. Whether every path still sees firstLaunch set correctly, including a real first start, needs checking. The test should pin three things: back from Test leaves screen_main visible at once; after About and back, bluetoothSearchEnabled and the menu title are unchanged; after destroy, the habilitar_busqueda_sonda_BT preference reads "true".